Rush-purchase (flash sale) items currently go into the same cart as ordinary goods. Opening the cart from the rush list or a rush item's detail page shows the regular cart, and placing a rush order removes the purchased items from that shared cart. Rush items should have a cart of their own. It should be kept apart from the normal shopping cart, open from the rush screens, and be the cart cleared after a rush order. Then flash-sale stock and ordinary purchases do not get mixed up in one basket or checkout.

Right now RushListActivity builds a plain CartRepository and keeps it in mRushCartRepository, and passes it into its inner RushAdapter. The field name says "rush", but the storage is the ordinary cart. RushGoodsInfoActivity does the same. Both screens open CartActivity with a bare intent, so the cart page cannot tell it was reached from a rush screen. In OrderConfirmViewModel, the ORDER_TYPE_RUSH branch also creates a CartRepository to delete the ordered goods. Rush items therefore live in, and are cleared from, the normal cart.

I plan to add a RushCartRepository in the data package and use it everywhere the rush code now builds a CartRepository: the field and the RushAdapter constructor in RushListActivity, the field in RushGoodsInfoActivity, and the rush branch of the confirm view model. The view model assigns the new object to mCartRepository and calls deleteCart on it. So the new class has to fit that field's type, probably by extending CartRepository or sharing ICart, and it must keep the same methods. Both cart entry points will put a "flag" extra set to CartActivity.FLAG_RUSH_CART. CartActivity then needs that constant and must read the extra to pick which repository backs the list. That also needs a look, along with whatever checkout the cart page starts, which should be treated as a rush order. A separate class seems cleaner than passing a mode into CartRepository, because the rush call sites then state which store they mean.

Tests should pin down three things. Goods added through the normal flow stay in CartRepository, and after a normal order only the goods not ordered remain there. Rush items should not appear in, or be removed from, the regular cart. A cart opened from the rush screens should show only rush items.